When the data source list loads several new data sources in one pass, it prepares a fresh statement and result set for each one. Only the last pair is ever closed, so database cursors leak. Every statement and result set should be released.

Inside the loop in PortalDataSourceList, each pass builds a query on WK$DATA_SOURCE by the returned DS_ID. It then assigns a new prepared statement to prepareStmt and a new result set to resultSet, overwriting the old references. The comment already says the finally block only closes whatever the variables hold at the end. So each earlier statement and result set is left open until the connection goes away. With many sources, that could exhaust open cursors.

The smallest fix keeps the single pair of variables and the existing finally block. Before preparing the next statement, I close any non-null result set first, then the statement, and null each out so the finally block won't close them a second time. The null checks also cover the first pass, when nothing is open yet. Restructuring into per-iteration try-with-resources would be cleaner but touches more code. A test should run several iterations and check that every statement and result set except the last is closed before the next one is prepared.